In SubmitReviewActivity, the helper that returns the user to AccountSecurityActivity and closes the screen is called `initToolbar`. That name says nothing about what it does and suggests toolbar setup. Rename it so the name matches its behavior, which itself must stay exactly the same.

Today a private method named `initToolbar` starts AccountSecurityActivity and then calls `finish()`. It does nothing with a toolbar. It is called from three places: a handler near the top of the class that first returns early when `ClickGuard.getInstance().isFastClick()` is true, the click branch for `R.id.btn_state_operating`, and `onKeyDown` on `KEYCODE_BACK` with `ACTION_DOWN`, which then returns true. Anyone reading those call sites would expect toolbar setup, not navigation, and that confusion is the whole problem. I'll rename it to `backToAccountSecurity`, which says where the user ends up.

This is a rename only. The body, the fast-click guard and the key handling stay the same. I keep it as one shared private method and don't inline the two lines at each call site, because the three entry points should keep leading to the same place. Because the method is private, only these three call sites need updating, and no other code depends on it. A test, if one exists, should check that the operating button and the back key still start AccountSecurityActivity and finish this activity.